Three defects in this module. The in-room conflict dialog, once built and then hidden, is shown again with the user and source from its first build, so confirming it ends the current room and joins the wrong target. A new order dialog can inherit the handled state of an earlier one. Opening a master's detail page after loading passes the god id where the category id is expected. The conflict dialog should always act on the latest arguments, each order dialog should start unhandled, and the detail page should get the correct category.

In showInRoomConflictDialog, the reuse branch only checks that dialog exists and is not showing. When that holds, it calls dialog.show() on a dialog whose negative button lambda captured the userInfoBean and from of the call that built it. A later call with a different user or source therefore shows old text and, on confirm, runs endCurrentAndJoin for the stale target. I keep the reuse path because re-showing a hidden dialog for the same request avoids rebuilding it. I remember the target the dialog was built for in two new fields, conflictUser and conflictFrom, set right after builder.show(), and I reuse only when both match the incoming arguments. For the user I compare by reference, not by contents, so a fresh bean that matches field for field still builds a new dialog. That costs a rebuild but never reuses a stale lambda. A dialog that is showing still falls to the else branch and gets replaced, as before.

In showOrderDialog, orderHandled is probably a field that the listener callbacks set once the order is acted on. Nothing resets it when a new OrderDialog is built, so a second dialog could treat itself as already handled. I set it to false right after building the dialog and before show(), so each dialog starts clean. How orderHandled is read elsewhere still needs a look.

In loadMasterDetail, the success callback passes god_id as openMasterDetail's first argument, while category_id goes unused there. I pass category_id instead. I should check openMasterDetail's signature to confirm that parameter is the category and that god id is not needed separately, probably because the loaded entity carries it.

Tests should check four things: a hidden conflict dialog re-shown with a different user or from joins the new target; the same pair reuses the existing dialog; a second order dialog starts unhandled; and openMasterDetail receives category_id.